In the archive chart view, if a ranking request fails and returns no response, the loading flag stays set, so tab switching stays locked until the view is recreated. Also, because date paging is not blocked during a load, a slow reply from an earlier date or tab request can arrive late and overwrite the newer list. Failed loads should unlock tabs, and only the latest request should update the view.

Right now refreshTabs sets loading to true, and only the setAllList, setEpisodePost and setRecommendList callbacks clear it. In RankingLoadTask's network callback, a null response just returns, so loading never goes back to false and tab switches stay ignored. A second problem comes from the unguarded date paging. Several RankingLoadTask instances can be in flight at once, and whichever reply comes last wins, even if it belongs to an older request.

I'll give the view a requestSeq counter. Each task takes its own number from it when it is constructed. In the callback, a reply whose number no longer matches the latest is dropped before anything else runs. I prefer this to guarding date paging with the loading flag, because the user should still be able to page quickly. On a null response I clear loading only when the reply is current. A stale failure should not unlock tabs while a newer load is still running.

Tests should check that a null response clears loading, and that a stale success or failure leaves both the list and the loading flag alone. It still needs checking that every load goes through RankingLoadTask.